The song-selection screen switches its list adapter between the "requestable songs" view and the "already selected songs" view by passing bare integers, 1 and 0, to the adapter's mode setter. Nothing at the call sites says which number means which list. The existing comments have to explain that mode 1 goes with Music rows and mode 0 with Song rows, and a wrong number would render the wrong row type. The mode at each call site should be self-describing, so the pairing between list contents and adapter mode can be read and checked directly.

In SelectSongMobFragment, requestAdapter gets setMode(1) at creation, setMode(1) when the request tab loads getRequestableSongs(), and setMode(1) when requestable songs arrive from the network. It gets setMode(0) for getSelectedSongs() and for the selected-songs network result. Both paths feed setSongs, so the mode number is the only thing telling the adapter whether the rows are Music or Song items. The comments exist only because the literals carry no meaning. Elsewhere, MyInfoTwoFragment.setMode(0) in ShowMainFragment has the same issue and gets a named mode as well.

The fix is to replace the literals with constants on SelectSongAdapter: TYPE_REQUEST for 1 and TYPE_SELECT for 0. I'm putting the names on the adapter because it is the class that interprets the mode. Those constants probably need to be declared there, or confirmed if they already exist. Their values must stay 1 and 0 so the adapter's internal branching behaves the same. I'm not changing setMode's signature to an enum. That would also mean reworking the adapter's internals and any other callers, and that is worth checking separately. Behavior at all five sites in this file stays the same: the initial mode still matches the initially selected request tab.

The comments that mention "mode 1" and "mode 0" can stay for now, though they now describe the numbers behind the names. A test should check that loading requestable songs leaves the adapter in TYPE_REQUEST and loading selected songs leaves it in TYPE_SELECT. It should also confirm the constants equal 1 and 0.